The passenger info screen fills its quick-booking snapshot, resume-booking entry, prime discount and billing-address handling through view-model, preference and helper calls whose names are short letter-number codes such as k2(), L1(), D1() or w8(). Nobody can tell what a given line copies or stores without opening each member, which makes reviews and bug hunts slow and risky. I want every one of these calls in this screen to use the descriptive name of the value it reads or writes. Nothing users see should change: the same fields get the same values and the same data is saved.

Right now the screen builds an ABQuickBooking by reading roughly twenty values off getViewModel() through calls like k2(), L1(), H1(), Z1(), i0(), X0() and M0(), then saves it with AppPreferences.getInstance().w8(...). The resume-booking block does the same with D1(), C1(), r2(...), i2() and Y0() before G8(data). applyPrimeDiscount uses e4(true), K1(), L1(3) and x4(...), and the billing-address result uses z3(true). The logic is fine. The trouble is that a reader can't tell from the call site whether k2() is the search bundle or D1() the onward service details. Every line needs a trip to the declaration.

The fix is to call the members by their readable names: searchBundle, passengerInfos, operatorDiscount, onwardSearchData, onwardServiceDetails, extractSeatNumbers, getSavedAmount, setQuickBooking, saveResumeBookingData, recalculateFares, formatDate on appManager, playAnimation on the animation view, and so on. Where the view model exposes a Kotlin-visible property, I use property syntax. That means isPrimeSwitch = true instead of e4(true), and searchBundle instead of k2(). Where the member is a real function with arguments or custom behaviour, like setBillingAddressAdded(true), extractSeatNumbers(onwardSelectedArray) and getSavedAmount(), I keep call syntax. I could have left the codes alone and added comments beside them, but comments drift and the codes would still spread into new code. Renaming at the call site is the only option that actually makes the file readable.

The risk is a wrong mapping. Each new name has to reach the very member the old code reached, or a field silently gets a different value. A few pairings look surprising and need a close look before I rely on them. couponCode2 replaces r0(). isCredInitiated is now fed from AppPreferences isLoggedIn. discountPrice now reads todayDate. Both getInauguralOffer/getInauguralOfferPart(3) on appManager and getInauguralOfferPart(3) on AppPreferences stand in for K1()/L1(3). I'll check each against the view model, AppPreferences and appManager declarations rather than trusting the name. Where a name sounds odd but points at the same member, behaviour stays as it is.

The control flow doesn't move. The !! on onwardSearchData and searchBundle stays where it was, so a null still throws in the same spots. getSavedAmount() is still called up to three times in the savings branch, and toFloat still throws on non-numeric text. The isServiceKeyRequired guard still decides whether serviceKey is set. The prime amount is still parsed with toDouble, and recalculateFares still runs even when the amount is 0.0. Property access on the view model must not hide a getter with side effects that the old call lacked. I'll confirm that for isPrimeSwitch and isFreeCancellation.

Only this file changes, so every readable name I call must already exist on those classes with a matching type. If one is missing or differently typed, the build catches it. A wrong-but-compatible member would not be caught, which is why I'm checking the mappings by hand.

A test should fill the view model with distinct known values and then assert that the saved ABQuickBooking carries each one in the right field. It should cover isComplementaryInsurance and isGeneralInsurance when isPrimeInsurance is "1", when it is another value and when it is null. It should check that serviceKey stays null when isServiceKeyRequired is false. On the resume side, it should check the seat-number join, the "₹" savings text for a positive saved amount, and that the return_journey edge deal wins over it.